When a mail with attachments goes out through special delivery, the sender thread gzips and signs the pending attachments again on its own, even if the composer already prepared them for this send. The attachments should be prepared once per send and reused by every path. That avoids repeated work, stray duplicate output files and two setups that can drift apart, as the debug setting already has.

Right now the composer's encryption routine builds a VaultletMailAttachmentUtils only when attachmentData is null. It sets debug, a signer factory from random, the signing key and the output directory under getLocalVaultletContactsRoot, then caches the result of prepareAttachments(pendingAttachments). The special delivery branch in ThreadedMailSender copies most of that setup but has no null check and never calls setDebug. So it always re-prepares and overwrites composer.attachmentData. If both paths run in one send, the gzip and sign work is done twice, probably writing a second set of files, and the attachment copies the encryption step reads may differ from the ones handed to specialDeliveryMsgCreator.

I'll pull the guarded preparation into one package-visible method on the composer that takes the signing key and returns the cached array. The encryption routine calls it and keeps reading attachmentData. The sender thread passes its return value straight to setAttachments, with an empty second array as before. I'm keeping the cache on the composer rather than having the thread keep its own, because the composer owns pendingAttachments and attachmentData. The cache ignores which key was passed once it is filled, so both callers should keep passing the same key. A test should check that a send that goes through both paths calls prepareAttachments on the utils only once and that both paths get the same array.